The records screen's favourite toggle task (c76) is a Kotlin suspend lambda with private fields. Whatever starts it through d76.e needs the plain two-argument call form the sibling delete task (b76) is moving to, with its fields readable. Without that, the two records-screen actions get started in different ways.

Today c76 implements suspend (CoroutineScope) -> Unit. It holds viewModel, template and favorite as private fields, and its invoke calls viewModel.setFavorite(template, favorite). Its companion b76, the delete task, is switching to the TwoArgFunction form: fields become @JvmField, the completion parameter is typed Any?, and invoke(scope, completion) wraps the body in runSuspending(completion). If c76 stays a suspend lambda, d76.e probably has to start the two tasks in different ways. So I'm giving c76 the same shape: public @JvmField fields and the same invoke signature with the runSuspending wrapper. The body still only calls setFavorite.

I'm not moving to the other pattern that nearby files use, the suspend lambda taking CoroutineScope, because this records pair should match each other. The imports of CoroutineScope and Continuation go away, and the comment gets shorter. The ignored constructor completion argument stays, so existing construction sites still compile, though d76.e still needs a look to confirm it calls invoke(scope, completion). A test should check that invoking c76 through d76.e sets and clears the favourite mark, and that a suspending setFavorite resumes correctly through the continuation.